In the rune calculator detail screen, the average attack comes out wrong once the combined crit rate goes over 100%. The normal-hit weight turns negative and the average overshoots. Crit rate should count as at most 100% in this calculation, so the displayed average stays correct.

Right now averageAtk weights realNormalAtk by (100 - finalCrit) and realCritAtk by finalCrit, then divides by 100. This is only a valid weighted mean while finalCrit sits between 0 and 100. Runes and buffs can push the crit rate past 100. When that happens, the normal weight goes negative and the crit weight goes above 100, so the result lands beyond realCritAtk. Capping finalCrit itself would also fix this, but it could change what the screen shows as the crit stat. The user may still want to see the overflow. So I clamp only inside the averageAtk expression, using Math.min(finalCrit, 100) in both weights. The two weights then always add up to 100.

Negative crit is probably impossible, so I leave the lower bound alone. A test should pin down that finalCrit of 100 and of anything above 100 both give averageAtk equal to realCritAtk, and that values below 100 give the same result as before.